The support chat's send button, and the other coroutine bodies around it such as ticket loading and news click reporting, start their work through helper classes and methods with unclear short names. These stand in for a coroutine scope, a launch call, a suspend body and its continuation. That makes the code hard to read and to check, and it ties it to those helpers instead of the standard Kotlin coroutine library. The send action should behave exactly as it does today: mark sending, send the trimmed reply, show the returned ticket, keep the text on failure. It should do so through the standard coroutines API.

Right now `SendReplyAction.invoke` sets `sending` to true and then calls `p3.x_2.r(scope, null, null, new Send(this, null), 3)`, where `scope` is typed `u3.c_2`. `Send` extends `Y2.i_2` and overrides `j(W2.d_2, Object)` and `l(Object)`. Its `invoke` casts the continuation, builds a fresh copy through `j`, and runs `l` with `Unit.INSTANCE`. The body calls `throwOnFailure` and then sets `ticket` from `SupportClient.reply` with the trimmed reply. Going by that shape, `r` with its trailing 3 and two nulls is probably a launch where context and start take their defaults. `Y2.i_2` looks like the suspend-lambda base, with `j` as create and `l` as invokeSuspend. But the names say none of this, and that is the problem.

I'll type `scope` as `CoroutineScope` and start the body with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Passing the context and start explicitly keeps the meaning of the old defaults without depending on a bitmask. `Send` becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>` with arity 2. I must watch the parameter order: `j` took (continuation, value), while `create` takes (value, continuation). So `invoke` has to call `create(scope, (Continuation) continuation)` and then `invokeSuspend`. Getting that order wrong would not compile.

The other suspend bodies have to move in the same way so they all share one base and one launch call: `LoadJob`, `ReportEvent` and `SupportRequestHandler`, plus their launch sites in `StateUpdateAction` and `ClickAction`. The chat scope in `CommonScreens` is what reaches this constructor, so it must now produce a `CoroutineScope`. It is built with `CoroutineScopeKt.CoroutineScope(InPlaceDispatcher.DEFAULT)` rather than an empty context. Whether that dispatcher runs the blocking `SupportClient.reply` call acceptably still needs a look.

A test should check three things. First, `invoke` sets `sending` to true before the launch and returns `Unit`. Second, `create` returns a new `Send` bound to the given continuation and the same action. Third, on success `ticket` holds what `SupportClient.reply` returned for the trimmed text. On failure the reply field should stay unchanged.